The "jdbc:googleads:" URL prefix is hard-coded as a string literal in both the driver console and the interactive connection builder. If the prefix ever changes, one place can be missed and the two modes will build different URLs. The prefix should come from one shared definition.

Right now DriverConsole.run loads GoogleAdsDriver and then builds its connection URL by putting the literal "jdbc:googleads:" in front of whatever the CONSOLE argument holds. InteractiveMode.start seeds its StringBuilder with the same literal before it adds the listed properties from PropertyCatalog. The duplication is the problem. The code works today, but the two copies can drift apart, and the scheme logically belongs to the catalog, which already describes the connection properties.

I'll add URL_PREFIX to PropertyCatalog and use it in both places. I'm not adding a local constant in each class, because that would keep two definitions. The value has to stay exactly "jdbc:googleads:", trailing colon included, or the URLs change. The console's concatenation with the argument and the rest of its read loop stay as they are. It's probably worth grepping for other copies of the literal. A small test should check that URL_PREFIX equals the old string and that a console argument produces the same full URL as before.